In the admin push screen, the group picker relies on stateless no-op callbacks kept in a holder under a "cache" package, though they have nothing to do with caching. The list dialog's listener fields are also named in a way that misstates their roles. The code should be organised and named so it reads clearly, and the group picker must keep behaving exactly as it does now.

Right now ClickHandler builds a SimpleListDialog for the push groups. It sets cacheConstants as labelProvider, pushClickListener as clickListener, then the items, the title, and finally calls show() on adminPushActivity's fragment manager. The name labelProvider suggests cacheConstants supplies item labels, but it is only a selection hook that does nothing, because check state lives in the adapter's items. pushClickListener is really the positive-button action. I'm moving the holder into an app.callbacks package as a Kotlin object that implements SelectionListener, with an empty onSelected and a shared ActivityResultCallback for the drawer's launcher. The dialog fields get role-based names: adapterListener and positiveListener.

All fields still have to be assigned before show(), because the dialog reads them when it builds its list. Since the holder becomes a Kotlin object, the way cacheConstants is obtained on the Java side still needs a look, probably through INSTANCE. Every other SimpleListDialog caller and every user of the old import has to be updated as well. A test should open the group dialog and check three things: items toggle their check state, nothing happens on selection beyond that, and the positive button still fires pushClickListener.